In the coupon adapter's number display, several discount-type branches set the text size with a bare literal `2` as the unit argument. One of them even carries a comment explaining that 2 means SP. This is hard to read and easy to get wrong if someone changes it later. The sizes should be written with the named Android unit so the intent is obvious. On-screen behaviour should not change: experience coupons, subsidy coupons and the 免服务费 case must keep their current sizes.

Inside the adapter's discount-type branching, `tvCouponItemNumber.setTextSize(2, …)` appears four times. The free-experience branch uses 14, the absolute subsidy branch uses 22, the percent subsidy branch uses 22, and the zero-percent 免服务费 case uses 14. The first of these has a comment stating that 2 is `TypedValue.COMPLEX_UNIT_SP`, the same unit used at the amount branch above. So the value is correct, but the meaning lives in a comment rather than in the code. The other three calls carry no explanation at all.

I'll switch each of the four calls to `TypedValue.COMPLEX_UNIT_SP` and drop the explanatory comment, which becomes redundant. The constant's value is 2, so the computed size is identical and no visual change is expected. I considered a local helper or a shared size constant. Four call sites don't justify that, and keeping the same call shape as the amount branch is more consistent. The comments about percent formatting and the 折 spans are about something else, so I'll leave them alone.

The adapter apparently already uses the SP constant in the amount branch, so `TypedValue` is probably imported already. I need to confirm that before building. If it isn't, I'll add the `android.util.TypedValue` import. I'll leave any other bare unit literals elsewhere in the file for a separate look rather than widening this change. A check only needs to confirm that each of these coupon types renders with the same text size as before: 14sp for 体验券 and 免服务费, and 22sp for the two subsidy types.